The settings bottom sheet reached from the home toggle on the profile tab has a misleading name. Its class suggests a post filter, while it really holds the notification toggle, the block list link and delete-my-data. The same goes for its click listener and delete callback. Rename them to reflect what they do, and keep the account tests working.

The sheet's own doc comment calls it a settings sheet with a notification toggle, a block list link and a delete-data action. Yet the class is named PostFilterDialog, its listener is HomeMenuClickListener, and the delete-data confirmation callback is UserLoadCallback. Anyone reading HomeClickListener's mode-3 branch or the tests would expect a feed filter. I'm renaming the three to SettingsSheet, SettingsClickListener and DeleteDataCallback. The behaviour stays the same: the same positions on the same views, and the same confirm dialog.

The fragment tag is a hidden dependency. HomeClickListener shows the sheet with the class's simpleName, so the tag becomes "SettingsSheet". The test's settings() helper looks up the string literal "PostFilterDialog" and would get null and fail on the cast. It has to change to the new name, along with the import and the return type. I'd also grep for any other code that references the old tag string or class names. The test should still pin down that clicking viewToggle on the profile tab finds the sheet by its new tag.